The chat message adapter and the code around it compare message type, send state and read flag against bare numbers. Type 1, 2 and 3 stand for text, picture and voice. State 1 means sending and 2 means send failed. Unread 0 means not yet read and 1 means read. The chat target uses 1 for a person and 2 for a group. Nothing in the code ties these numbers to their meaning, so they are easy to misread or mistype. Please make every check and assignment refer to named values. Behaviour must stay exactly the same.

In getView the adapter switches on message.getType() with case 2 for a photo, case 3 for audio and case 1 for text. Inside each branch it tests getState() == 2 to show the fail icon and getState() == 1 to show the sending progress bar. For received items it tests getUnRead() == 0 to show the unread marker. When a photo is opened or a voice item is tapped, an unread message gets setUnRead(1) and is written back through mChatManager.updateChatModelReadState. Resend removes the model, sets its state to 1 and appends it again. The long-press menu switches on type again: text always gets the copy item, and text, picture and voice each get the resend item when the state is 2. The logic is correct. The trouble is that the same numbers mean different things depending on which getter they sit next to. "2" is a picture in one line and a failed send in the next. That is fragile.

My plan is to use named int constants on ChatModel: TEXT, PICTURE and VOICE for type, SENDING and SEND_ERR for state, and UN_READ and READED for the read flag. They belong on the model because it owns these fields. For the chat target I will use ChatBaseActivity.TYPE_PERSION and TYPE_GROUP, which that class already switches on. An enum would read better, but it would mean changing the model's field types. It would probably also touch how these values are stored, and the type is sent to the server through String.valueOf(chatModel.getType()). Plain ints leave every existing value, stored or sent, exactly as it is.

Java only accepts compile-time constant expressions as case labels. So the new names have to be static final int fields with literal initialisers, or the switches in getView, the menu builder and ChatBaseActivity will not compile. Their values also have to match the current numbers exactly: TEXT 1, PICTURE 2, VOICE 3, SENDING 1, SEND_ERR 2, UN_READ 0, READED 1. Otherwise messages already in storage would be misclassified. The comments near these checks still describe behaviour in numbers ("from 0 to 1", "state 1", "state 2"). Those stay accurate as long as the values do not move.

The same numbers appear outside the adapter. ChatBaseActivity builds outgoing messages with setUnRead(1) and setState(1). It picks the conversation-list preview by type and passes a literal 1 as the person target to ReqSendMsg. GroupListActivity and ConverFragment put 1 or 2 into the "intent_target" extra. I will switch all of these to the named values in the same pass. ConverFragment compares converModel.getType() against TYPE_PERSION. That assumes a conversation's type uses the same numbering as the chat target, which the current literals already imply, but I still need to check it in ConverModel. Any other place that reads state or read flags, such as the chat manager or the database layer, still needs a look for leftover literals.

There are a few edge cases. A type other than 1, 2 or 3 falls through every switch today, and it still will. The received-item branch only sets unread-marker visibility, while the sent branch handles state. Neither branch changes. Resend still casts the context to ChatActivity, which is out of scope here.

A test should pin the constant values to the numbers above. Beyond that, it should confirm that resend leaves the model at SENDING and at the end of the list. Opening an unread picture or voice message should set it to READED and call the update once, and an already-read one should not be updated again. The menu should offer copy plus resend for a failed text, copy alone for a normal text, and resend alone for a failed picture or voice message.